In the circle's nearby tab, the nearby header shows no avatars of the people who posted nearby. It should show the authors of the posts published nearest to the member, so the header feels alive and tempts people to tap through. Tapping it must still open the nearby posts.

Today the nearby header in CircleNearByFragment only acts as a link: a tap on R.id.head starts NearByActivity with the posts published near the member. The avatar slots in the header, starting with R.id.civ1, probably stay hidden or empty because nothing fills them from the nearest posts. I want the fragment to take the authors of the nearest posts and fill those slots with their avatars. I will leave the click behaviour alone so the existing route into NearByActivity still works.

Edge cases to handle: fewer nearby posts than slots, and the same author appearing on several posts. Hiding the unused slots is probably better than showing blanks. In ArtCircleTest, I pin this down by checking that civ1 is shown once the nearby members load ("墨海画廊"). That check goes before the existing click, so the test still confirms that tapping the head opens the nearby posts.